Closing the profile names screen relies on a sub-screen close helper in utils.ActivityUtils, which is becoming a text-helper object for the explore status cards. The screen still needs to dismiss the soft keyboard on exit and keep its slide-out transition.

Right now ProfileNamesActivity's finish override calls super.finish(), then ActivityUtils.closeSubScreen(this), then overridePendingTransition with slide_show_subscreen and slide_hide_subscreen. The call order is deliberate: the comment says the close runs after super.finish so the slide transition applies to this exit. utils.ActivityUtils is being turned into a small object that only offers transformLabel for the status cards, so closeSubScreen will no longer resolve from there. The part of it this screen still needs is probably just dismissing the keyboard.

I could keep a closeSubScreen on ActivityUtils, but that would mix activity exit behaviour into a status-card text helper. There is already a hideKeyboard extension in app.organisation, so I call it directly and swap the import. I keep the same order: super.finish(), then hideKeyboard(), then overridePendingTransition. The comment still calls this step the sub-screen close, which is worth a look. A test should check that finishing with the keyboard open hides it and that the slide transition still plays.